The reshare button and the side-text button on stream cards attach their visual-element action spec directly through the logger class, unlike other view helpers. Route this binding through the shared view utility so card binding uses one consistent entry point.

Right now CardBinder2 calls VisualElementLogger.bind to attach an ActionSpec to two views. One is reshareButton, tagged with StreamLabels.RESHARE_BUTTON. The other is sideTextButton, tagged with StreamLabels.SIDE_TEXT_BUTTON. In both places the call sits just before the view is made visible. I want these to go through ViewUtils2.bind instead, so the binder depends on the common view helper and not on the logger class itself. Leaving the direct logger calls in place would keep the binder tied to one logging implementation. It would also make any other call sites that go through the helper disagree with these two.

Whether ViewUtils2 already has a bind(View, ActionSpec) method that behaves the same way as VisualElementLogger.bind still needs a look. If it does not, it has to be added or moved alongside this change. I should also check whether the VisualElementLogger import is still used elsewhere in this class. A test should confirm that both buttons, once bound and visible, carry their respective StreamLabels action spec.